The method that returns distinct etalon indexes in Calibration is hard to read. Its local lists and variables have names like rez, cache3, retv and lastS, which say nothing about what they hold. One list holds etalon indexes, another their micron values, and the result holds the indexes that survive the near-duplicate filter. Someone maintaining the sort and the threshold logic has to work out these roles by hand. The locals should be renamed so their purpose is obvious. What the method returns must not change at all.

Right now getDistinctEtalonIndexes walks the loaded etalons and collects the flagged ones into two parallel lists. rez gets the index and cache3 gets the value from getValue. When the walk finishes, it bubble-sorts both lists together, ordered by value, so each index stays paired with its micron. A second pass then builds retv. It always takes the first entry, and after that it takes an entry only if its value exceeds lastS by more than dropThreshold. lastS is updated only when an entry is kept. That is why the existing comment says close values cannot chain. Finally retv is copied into an Integer array.

None of this logic is wrong. The problem is that the names hide it. The comment about comparing against "the last kept value" has nothing matching it in the code, because the variable is called lastS. cache3 and rez give no hint that they are parallel lists of microns and indexes. So I want a pure rename: rez becomes indexes, cache3 becomes microns, retv becomes kept, and lastS becomes lastKept. With those names, both comments (the one on the paired bubble sort and the one on the threshold check) read straight off the code. I am not restructuring anything, for example replacing the parallel lists with a single list of pairs or sorting through Collections. That would change more than the readability problem calls for. The bubble sort only swaps on strict greater-than, so equal values keep their insertion order, and I want that preserved exactly.

The names are all local to the method, so nothing outside it has to change. I only need to rename every use consistently: the get, set and add calls inside the swap, the size checks, and the toArray call at the end. The leftover new Double(0.0) and the redundant casts stay as they are. Cleaning those up is a separate concern.

An existing or new test should pin down current behaviour and show it is unchanged. Cases to cover: unflagged etalons are excluded; indexes come back ordered by ascending micron; a run of values each within dropThreshold of the first of the run collapses to the first of the run instead of chaining; and an empty set of flagged etalons returns an empty array.